The reader driver no longer builds against the reworked shared state machine and context API. It needs to compile against it again and keep its current behaviour. Cancel handling matters most: a cancel must still report the right error code to the point-of-sale.

Right now `RuaMessage` is `internal`, and the cancel path reads the user-cancel flag by calling `context.isUserCancel()` as a function. `RuaAbstractState` is a public abstract class. It now declares `handleDeviceMessage(RuaMessage)` as an override of the `DeviceState<RuaMessage>` contract. A public member whose signature mentions an internal type breaks Kotlin's exposure rules. I could make the state hierarchy internal instead, but it is public and probably used outside this package, which still needs a look. Widening `RuaMessage` to public is the smaller change. The context's user-cancel check is now a property, so the call site has to read `isUserCancel` without parentheses.

Behaviour should not move. When a cancel arrives before `hasInitiatedTransaction` is set, the context still reports `CANCELLED` progress. It then throws 3133 "UserCancel" for a user cancel and 3137 "Cancelled by POS" otherwise. A test should cover both branches.